The ad-type checks in AdSdk compare against bare numbers, 1 for reward video and 2 for splash. Readers have to guess what each number means, and the checks can drift from the ad types that BaseAd defines. The checks should refer to the named ad types instead, with no change in behaviour.

AdSdk looks up an ad's type in adCodeMap and compares it with raw integers. In showRewardVideo's path it shows the video only when baseAd is non-null and the type is 1. In getNowShowAdvertisers, type 1 means reward video: it checks rewardVideoAdIsLoad and advances thisAdIndex. Type 2 means splash, where the ad is returned directly. BaseAd already exposes rewardVideoAdType and splashAdType, so I reference those rather than adding another set of constants in AdSdk. That keeps one source of truth for what each type code means.

This should change nothing at runtime, provided BaseAd.rewardVideoAdType is 1 and BaseAd.splashAdType is 2. I still need to confirm those values in BaseAd. The same cleanup is happening elsewhere, with SDK levels replaced by VERSION_CODES and BEHAIOR_START used in AdSdkNet. A test should pin down that a type-1 code still routes to the reward-video path and a type-2 code still returns the splash ad.